ContentSlotUpdate, the composable callback that re-invokes HeaderContentLayout, still refers to types with unclear short names for Unit, Function2, its composable slot fields and the changed-flags helper. Sibling callbacks are moving to the real Kotlin and Jetpack Compose runtime types. This class should do the same so it resolves against those libraries and stays readable and consistent.

Right now the class implements tt.Function2 and returns et.Unit.INSTANCE. Its content and slot fields and constructor parameters are typed as k2.f_2. In invoke it casts the first argument to c2.Composer, unboxes the Integer, and passes c2.u2_2.d(this.flags | 1) to ComposeExtKt.HeaderContentLayout. These names are opaque. The sibling callbacks, such as ThemeWrapperLambda, TextContent and ModeUpdateHandler, are switching to kotlin.Unit and kotlin.jvm.functions.Function2. They type their lambda fields as androidx.compose.runtime.internal.ComposableLambdaImpl and compute flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll apply the same mapping here so the whole group agrees.

The behaviour must not change. The flag argument stays this.flags | 1 passed through the helper, and invoke still returns Unit.INSTANCE. I'll fully qualify ComposableLambdaImpl and updateChangedFlags, as the siblings do. I'll leave the c2.Composer import alone for now. ModeUpdateHandler also keeps c2.Composer, while others use androidx.compose.runtime.Composer, so that cast still needs a look. HeaderContentLayout's parameter types probably have to accept ComposableLambdaImpl too. A test should check that the class compiles and that invoking it forwards the three slots and updateChangedFlags(flags | 1).